Parts of the app call task-scheduling and small utility helpers on the image loader object, ImageLoader3, as static calls from both Java and Kotlin. The object today only offers image loading, so those call sites have nothing to resolve against. They need a way to run work off the main thread (now or after a delay), post work to the main thread, build generated hash codes, print a type the way Java source writes it, format a position-index error message, and join a collection into a comma-separated string. This must happen without touching the callers.

Right now ImageLoader3 is a Kotlin object whose members are the image-loading entry points. Those are `@JvmStatic` and `@JvmOverloads` so Java can call them with every argument. Since those members don't exist, those calls fail. The least disruptive fix is to add the helpers to this same object under the names the callers already use. A separate utility class would be cleaner, but it would mean editing every call site, and the point here is to leave the callers alone. Every new member gets `@JvmStatic` so Java sees a plain static method.

For threading I'll use one scheduled pool of two threads. That covers immediate work in `runAsync` and delayed work in `runDelayed`, which schedules in milliseconds. `runTask` and `submit` are aliases of `runAsync`, and `postOnMainThread` is an alias of `postOnMain`. The main-thread `Handler` is lazy, so touching the object doesn't need a Looper until something is actually posted. The `Context` parameter is accepted but unused; the callers pass it, and I don't need it. Tasks take the form `() -> Any?`, which probably matches what both Java and Kotlin callers hand over. One thing to keep in mind is that these threads run for the life of the process.

The small helpers have edge cases that are easy to get wrong. `combineHash` treats null as 0 and multiplies by 31 after adding, so each step is one field of a generated hashCode. `typeToString` has to recurse for arrays. `Class.name` for an array doesn't end in brackets, so array classes and `GenericArrayType` both unwrap their component type and append "[]", and anything else falls back to `toString`. `indexMessage` returns the "must not be negative" wording for a negative index and otherwise the "must not be greater than size" wording. `listToString` returns an empty string for null.

No other file needs to change. Tests should pin down these points:
- `typeToString` on a two-dimensional primitive array and on a generic array type
- both `indexMessage` texts
- `combineHash` with a null value
- `listToString` with null and with several elements
- `runDelayed` not firing before its delay
- `postOnMain` running on the main looper